The data binding classes for the tab pager and the similar list, refresh and video layouts call base-class members and types by short, unclear names such as `d_2`, `d.m.f_2`, `v`, `C`, `z`, `D`, `i` and `r`. These names do not match the androidx data binding API that the classes extend. The overrides and helper calls should line up with that library's real public names so the bindings compile and link against it, behave the same as now, and can be read by anyone who knows data binding.

Right now `MagicTabBinding2` declares `sIncludes` as `ViewDataBinding.d_2`. Its constructors take a `d.m.f_2`, build the view array through `ViewDataBinding.v(...)` with a count of 4, and call `C(root)` to tag the root. `markDirty` sets `mDirtyFlags` to 1 and then calls `z()`. The overridden `D`, `i` and `r` accept any variable, clear the flags, and report whether any flag is nonzero. The logic is fine, but these names are not what the androidx base class declares. The `@Override` annotations, the static mapping call and the constructor parameter type therefore have nothing real to match.

I am mapping each name to its androidx counterpart. `d_2` becomes `IncludedLayouts` and `d.m.f_2` becomes `DataBindingComponent`. `v` becomes `mapBindings` and `C` becomes `setRootTag`. `z` becomes `requestRebind`, and `D`, `i` and `r` become `setVariable`, `executeBindings` and `hasPendingBindings`. I considered keeping the short names behind a small local adapter over `ViewDataBinding`. That would keep a second vocabulary alive in every binding, so I am renaming at the call sites instead.

The slot indices, the `mapBindings` count of 4, the argument order passed to the `TabPagerBinding` constructor and the flag logic all stay as they are. The constructor parameter keeps the name `lifecycleOwner` even though its type is now `DataBindingComponent`, and some comments still mention `i()`, `z()` or `C(root)`. Both probably deserve a follow-up look. The same renames have to land in `ListBinding`, `VideoItemBinding`, `RefreshItemBinding`, `RefreshListBinding2` and the other bindings together, or the build breaks partway. A test should construct each binding on its inflated layout. It should check that every typed field gets the view from its mapped slot. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns true.